Several screen tests each carry their own private copy of two test helpers. One copy posts JSON to the fake backend and another walks the Compose node tree. The copies are near-identical and drift apart, and WatchScreensTest even names its tree walker differently. The tests should share one definition of each helper so new tests can use them without copying.

BrowseScreensTest has a private post(path, json), and WatchScreensTest has a private post(path) that always sends "{}". Both open an HttpURLConnection to backend.baseUrl() plus the path, send a JSON body and check for a 200 response. The tree search is duplicated the same way: PaywallScreensTest has find, and WatchScreensTest has node, and both are a depth-first first-match over Composer.Node children. Posting only needs the backend, so it belongs in BackendTestBase. A json parameter defaulting to "{}" covers both callers' signatures. The node search depends on Composer, so it goes in AppTestBase, not in the backend base.

Once the helpers move, the private copies must go, or those with the same signature would not compile beside the protected ones. WatchScreensTest's calls to node also need renaming to find, including those inside menuRow. Nothing about the behaviour changes. The existing tests, such as the my-list post and the watch player checks, still passing is what pins the move down.